The pay-screen tests only prove that a paid Alipay order succeeds. Nothing checks that the WeChat ways (WeChat pay, the mini program and WeChat H5) also finish the pay screen and report "paid". Nothing covers the real-name prompt that a server can require before paying, either when the player cancels it or when the player fills it in. Nothing covers a visitor under anti-addiction being sent to change account instead of reaching the pay screen. These are real branches of the payment flow, and a regression in any of them would go unnoticed.

Today `PayScreensTest` has one happy-path payment test, `paidAlipaySucceeds`. It flips `PayTask.setPaidForTest(true)`, pays with "支付宝", waits for "paid", and resets the flag in a finally block. The helper `openPayList` clears `wan_pay` in `SpUtil`, pays 600, builds `WanPayActivity`, waits for the `PayListDialog`, and returns its `wan_ly_pay_list`. `amountOverTheLimitIsRefused` repeats the first half of that by hand, because it never reaches a pay list.

I want one test that walks every paid way: "支付宝", "微信支付", "微信小程序", "微信H5". The WeChat ways probably go through `PayPlugin` and `CheckOderManager` rather than `PayTask`, and each of those has its own test switch. So I need a `setPaid(boolean)` that sets all three together. A per-test try/finally is easy to forget, so I'll reset the switches in an `@After` method, which runs whatever happens in the test. The non-Alipay ways may only notice the result when the activity comes back to the front. Inside the wait I therefore pause and resume `payScreen` on each poll until `events.remove("paid")` succeeds. After each way I assert, with the way's name as the message, that the screen is finishing and that no other event is left over. That catches a double callback or a stray fail.

The real-name cases need the pay screen without waiting for a pay list, because the `RealNameRegistrationDialog` comes up first when the server sets `identify_ask` to "3". I'll split `openPayList` into `openPay`, which only starts the screen, and a thin `openPayList` that calls it and then waits for the list. `amountOverTheLimitIsRefused` can then use `openPay` too. In the real-name test, clicking `wan_tv_real_name_register_cancel` should end in "fail:支付失败". On a second attempt I fill the name and ID fields. Each is a compound view, so I look up `wan_edit_common` inside `wan_view_name_input` and `wan_view_id_input`. Then I confirm and expect the `PayListDialog`, which shows that payment carries on.

For the visitor case I set `is_visitor_mode` and `is_anti` on the `GameServer`. I also clear the user token on `LoginImpl` so a remembered login doesn't skip the visitor path, restart the game, and take the big login button. Paying should then show a `ChangeAccountDialog`. The important assertion is that the game starts no activity, so no pay screen opens for the visitor. The full change-account flow to an official account is a separate job for the login tests and probably belongs there.

Other test classes need some of the same tools. The dialog helpers `awaitDialog` and `click(Dialog, …)` should move from `LoginBranchTest` into `LoginTestBase`, and `YsSdkJobsTest` should record pay results into `events` instead of a local array. I still need to confirm that `PayPlugin` and `CheckOderManager` have `setPaidForTest` stubs in the test-side replacements of those libraries. I also need to check that the server fake accepts the keys `identify_ask`, `is_visitor_mode` and `is_anti`.

Edge cases: pausing and resuming must not trigger a second "paid". The `events.isEmpty()` check pins that down. The loop reuses `payWith`, so each iteration opens a fresh pay screen. The `@After` reset keeps a failure in one way from leaking "paid" into the next test.